Formatting condition text for OFE distance entries crashes whenever only one bound is present. Today, an OFE entry with just a lower value, or just an upper value, throws a NumberFormatException because the empty side is parsed as a number. These entries should instead render their one-sided message, with the missing bound treated as absent.

In the lower-only branch of ConditionTextFormatter, the OFE check parses upperCondition with Double.valueOf and tests it for <= 0, but upper is empty there. The existing comment even says Double.valueOf("") throws. The upper-only branch has the same bug in mirror form: it parses the empty lowerCondition before checking that upperCondition > 0. So OFE entries with a single bound never reach the intended resource and throw instead. The fix is to stop parsing the empty side at all. In the lower-only branch I drop the upper comparison and test only lowerCondition > 0. In the upper-only branch I check the upper value and guard it with TextUtils.isEmpty before parsing.

I could have mapped empty strings to 0 so the old <= 0 comparisons kept working. But the branch already tells us which side is absent, so comparing an absent value adds nothing. Two things still need a look. First, whether lowerCondition can be non-numeric or empty inside the lower-only branch, since it is still parsed unguarded. Second, the odd pairing of the lower branch selecting getUpperOnlyCode while the upper branch uses the lower_bound_only string; that pairing stays as it is. Tests should pin down the following:
- OFE with only a positive lower selects the upper-only code without throwing.
- OFE with only a positive upper uses potential_points_ofe_events_lower_bound_only_3457.
- Zero or empty upper keeps the default resource.